Nothing checks that each Backrooms level's mob spawners run on their own clock. With players in Levels 0, 1, 2 and 3 at once, a spawner's countdown should advance only when its own level ticks. It should never go faster because other levels are loaded or occupied. Today a mistake here would go unnoticed: mobs would appear several times as often when more levels are busy. I want a regression test. It should keep players in all four levels over a long run and confirm that every kind keeps at least its shortest gap between spawns on every level.

The existing spawn tests each place one player on one level and look at what appears. None of them keeps several levels occupied at once. So if a spawner's countdown were shared between dimensions, or advanced once per loaded world instead of once per tick of its own world, no current assertion would notice. That is the failure I want to pin down. I can't tell from the test file how the spawners store their timers, and I still need to look at that code. The test has to catch the fault from the outside, by timing.

The measurable fact is the shortest gap between two spawns of one kind on one level. For each level I write down the basic countdown of each spawner there. Level 0 has only the scit at 8000. Level 1 has the scit at 8000, smiler at 6000, wretch at 1500, skin stealer at 4500 and hound at 2500. Levels 2 and 3 each have seven kinds, including faceling and clump, with the scit still at 8000 and the rest at their own smaller numbers. Those two levels share a shape, so a small helper, lowerLevelCountdowns, builds their maps and keeps the table readable. I would rather state these minimums directly than read them back from the spawner classes. If a constant changes by accident, the test should disagree with it.

The loop runs 50,000 server ticks with one player standing on the floor in each level, using the existing standOnFloor and spawned helpers. After every tick I collect any new mob of each tracked kind near each player. I record the world time of its level, then discard the mob. Discarding matters: otherwise population caps or crowding could hold back later spawns and hide a too-short gap. A kind that appears more than once in the same tick just adds one timestamp.

Level 1 is the awkward case. During a power outage its spawners probably release spawns they banked earlier, and those can arrive close together, at most 100 ticks apart. Rather than let the outage come and go at random, I have an operator start it whenever LevelOnePowerOutageManager.IS_OUTAGE_ACTIVE is false. Level 1 then stays dark the whole run and spends its banked spawns before cycling through its countdowns. For that level alone, a gap counts as fine if it is at least the countdown or at most 100 ticks. The darkness must not leak into later tests, so at the end I stop the outage and tick once more.

Every level and kind must also produce at least three spawns. Without that floor, a spawner that never fires would pass the gap check trivially. Three spawns give at least two gaps to compare. 50,000 ticks is several times the longest countdown, 8000, so even the scit should get there. The failure message names the kind, the level key and the full list of times, so a failure shows which spawner misbehaved and how.

I am also watching for ordering effects. All four levels tick in the same server tick, and I read each level's own time, not a global counter. A countdown that drifted with another level's clock would therefore appear as a short gap. No production code needs to change for this. The only additions are the HashMap and Map imports, the test, and the helper.